The parser that splits the multi-part decode message uses misleading local names. The bytes copied for a field name are held in a variable called barcodeData, which is also a field name. The bytes for the length field are held in dlBarcode. The code should read clearly, with no change in behaviour, so maintainers can follow the field-by-field parsing.

In BarcodeMessageParser, the step that reads one entry finds a name between two byte-29 separators. It searches only the next 20 bytes each time. It copies that slice into a local named barcodeData and stores it as a string in this.barcodeData. So the local shadows the field's name even though it holds the entry's name, not any barcode. The length slice is copied into dlBarcode, which is an unclear name, and is parsed with Integer.parseInt into this.dataLength. I'm renaming the two locals to nameBytes and lengthBytes so each says what it holds. I'm leaving the field and the getter getBarcodeData alone, because ReaderCallback compares it against "BarCode".

This is a pure rename. The index arithmetic, the 20-byte search windows, the parseInt call and the bounds check on dataLength and dataOffset all stay exactly as they are. ReaderCallback is getting matching tidying: its `p` becomes `parser`, and a duplicated idle.set(true) goes away. A test should check that a multi-part message with a "BarCode" entry still gives the same dataOffset, dataLength and delivered bytes as before.